The mention text watcher decides whether the cursor sits right at the end of a mention by calling `StringsKt.v(textEnd, mention, false, 2)`, a Kotlin stdlib internal with an unclear name. This is hard to read and fragile. The check should be written in plain, idiomatic Kotlin with the same behaviour, so partial mention deletion keeps working.

In `MentionTextWatcher2`, for each id in `mentionState.mentionIds`, I take the text from the start up to `cursor` as `textEnd`. I then skip the mention unless that text ends with it. The skip check goes through `StringsKt.v(textEnd, mention, false, 2)`, which only needs the `kotlin.text.StringsKt` import. Going by the arguments (a non-ignore-case flag plus a defaults mask), it is probably the defaulted bridge for `endsWith`. The name tells a reader nothing, and it depends on a compiled stdlib symbol that is not part of the public API.

I'll call the `CharSequence.endsWith(mention)` extension directly. Its default is case-sensitive, which matches the `false` passed today, and I'll drop the import. The `count >= mention.length` early exit stays as it is. A test should cover three cases: a cursor right after a mention with a partial delete, a cursor just after text that differs only in case (not matched), and a delete whose `count` covers the whole mention (skipped). Other files that use the same style of call probably need a look too.